In the custom thumbnail editor, the system Back gesture does not behave as users expect. With the export panel open over the canvas, Back should close that panel and return to the editor, the way its own back arrow does. With nothing open, Back should ask before leaving: a confirmation with the confirm title, where Cancel keeps the user in the editor and the positive choice closes it. Today Back neither closes the export overlay reliably nor asks first, so users can lose unsaved work or get stuck. Both behaviours need a test.

The back handler in this controller walks through a chain of visibility checks. It closes guide overlays, input and text panels, and the size and export side panels, and reveals `iconMenu` again after a delay. For the export case it tests `layoutEditorRoot` and clicks `closeEditorButton`. The fields it reads (`guideOverlay`, `layoutInputPanel`, `layoutTextInput`, `layoutTextPanel`, `layoutTextMenu`, `layoutEditText`, `iconMenu`, `cardSave`, `layoutSizePanel`, `layoutExportPanel`, `layoutSidePanel`, `closeEditorButton`, `exitOnBack`) are probably never bound to real views. The view binding code stores the same views under other names, such as `ivTrashIcon`, `fontLayout`, `bottomPanel3`, `stickerLayout2`, `controlsLayout`, `editorLayout`, `openPanelIcon`, `cancelCard`, `colorOptionsPanel`, `layoutAlignPanel` and `backgroundPanelFrame`. So the handler's checks likely see null and skip, or fail. I still want to confirm that nothing else assigns them.

The export overlay that Save opens is `rootLayout2`, not `layoutEditorRoot`. Its back arrow is the `backButton` view, which is bound to `borderImage`. I will make the handler test `rootLayout2` and click that arrow. I am choosing to alias the handler's names to the already-bound views right after binding, rather than rename every use in the handler. Renaming touches far more code and risks breaking the click listeners that use the other names. Aliasing keeps one view per panel and makes the handler's checks real. I keep the null guard on the close button because performing the click still depends on it.

`exitOnBack` should follow `canShare`, which starts as `off`, so it stays false until an image is saved. Back with nothing open should then ask before leaving instead of exiting directly. I need to check that the handler reads `exitOnBack` that way and that the aliases are set before any Back can arrive. Binding happens in setup, so that should hold.

The test opens a template and opens export by tapping Save until `rootLayout` is visible. I will pull that loop into a helper shared with the existing save test. Back should set the panel to GONE. A second Back should show a new AlertDialog titled `confirmTitle`. Its negative button should dismiss it without finishing the activity. Back again followed by the positive button should finish the editor.